The document accessor that returns the PDF version string, such as "1.4", is named getName6. The name says nothing about what it returns, and the comments call it a "name". Give it a name that says it returns the version string, and fix the docs, so callers and implementers can tell what it means.

Today the CosDocument interface declares getName6. AbstractNode forwards it to its wrapped document. PdfDocumentImpl returns its private version field, which setName6 sets, and NumberReader returns an empty string. The comments describe it as the document "name", but PdfDocumentImpl's comment shows it holds a version such as "1.4". The problem is only the name. Behaviour is fine, so I rename the method and its setter to getVersionString and setVersionString. I do not change them. A deprecated alias under the old name would keep getName6 alive for no benefit. The cleaner path is to rename it everywhere on the interface.

This is an interface rename, so every implementer and caller must move together: the interface, AbstractNode's forwarder and its constructor comment, NumberReader, PdfDocumentImpl, and probably other callers I still need to search for. AbstractNode still throws if wrapped is null. The tests only need to check that the code compiles and that the forwarded version matches the one set on PdfDocumentImpl.